When the app crashes, the uncaught exception handler only logs a vague "Crash!!!" debug message and closes activities. The actual exception is lost, and the system's crash handling never runs. That hides stack traces and can leave the process stuck. Crashes should be logged with their cause and then end the normal way.

Right now the application's UncaughtExceptionHandler logs "Crash!!!" at debug level without the throwable, then calls ProcessManager.getInstance().allEndActivity() and returns. Because it swallows the exception and never delegates, the platform's default handler never sees it. That handler is probably what prints the stack trace, reports the crash and kills the process. The likely outcome is a half-dead process with no diagnostic trace.

I'll log at error level and pass ex to Log.e so the stack trace shows up. I'll capture Thread.getDefaultUncaughtExceptionHandler() as a field initialized when the handler is constructed. This assumes the handler is built before it is installed. How it is registered still needs a look, because capturing the handler after installation would make it call itself. After closing activities I forward to the previous handler. If there is none, I kill the process directly with Process.killProcess so it doesn't linger. A test should confirm that the previous handler receives the same thread and throwable.